The club card on the home screen shows the wrong open/closed status for clubs that close after midnight, for example open in the evening and closing in the early morning. Such clubs appear closed during their real hours. The label should be correct for overnight hours. When a club has an opening time but no closing time, the hours row should be hidden, not shown.

The view hides the hours row only when mClub.openTime is empty. When it is not empty, it calls checkIsOpen(), which also parses closeTime. So a club with an opening time and a blank closeTime reaches that parsing. I want the row hidden whenever either time is missing, so checkIsOpen only runs with both values present. The comment there should be updated to say so. checkIsOpen compares the current hour and minute with the open and close times in a sequence of checks, starting with "before opening, closed". That order assumes the close time is later in the day than the open time. An overnight range such as evening until early morning therefore reads as closed almost all the time.

Rather than reworking every existing branch, I'll add one early case. When the close time in minutes is earlier than the open time, the club is open if the current minute-of-day is at or after opening, or at or before closing. Both bounds are inclusive. Same-day ranges keep their current logic. Tests should cover an overnight range just after opening, just before closing, exactly at each bound, and in the gap between them. They should also check that a same-day range behaves as it does now.